The class we call TabUtil is misnamed. Pages are held and passed around as instances of it: NavigablePage stores its current page in that type, and prepareScreen returns one. It also carries shared static helpers for tabs, formatting, error dialogs and label-box styling. The "util" name hides that it is really the base of our screens, which confuses anyone reading the page code. I'd like it renamed to say what it is, with no change in behaviour.

TabUtil is used in two ways. It is a type: NavigablePage.page, the page parameter of bindButtonLayout and bindAllButtons, the result of prepareScreen, and the page fields of DialogDismissListener8 and ShowViewRunnable are all TabUtil. It is also a holder of statics: addStyledTab, formatValueC, formatValueHex, buildErrorDialog, buildWaveformEffect, bindSelectButton and the styleLabelBox helpers. Given how pages use it, and that it sits beside BaseScreenFactory, it is probably the screen base class that ended up with the static helpers too. The name says "utility" when the code treats it as a page type. I'll rename it to BaseScreen to match BaseScreenFactory.

I could instead move the statics into a real utility class and keep only the page type under the new name. That touches far more code and mixes a restructure into a rename. I'll do a pure rename and leave every static where it is. That means every call site changes only its class qualifier: in this tab listener, the sibling TabDialogShowListener, the click listeners, the error handlers, and NavigablePage, including its Javadoc mention. Arguments and call order must not change. Here the first tab keeps its formatValueC label and the seventh keeps child position 6. The setup() call before adding tabs stays too. Other files still need a search for any remaining TabUtil references. The check is that the build compiles and the tabs come out with the same tags, labels and visibility as before.